When my own leaderboard position loads, the response only reaches the subscriber after the profile image finishes loading, and it gets there through a static helper that also carries an unused file name. The image-finished step should hand the response straight to the subscriber and complete it, keeping the flow easy to follow.

Right now LeaderBoardMyAction holds the subscriber and the LeaderBoardMyResponse. In onImageLoadFinished it forwards both, plus the fileName, to the static MyLeaderBoardCallback.notifyMyResponse. That extra hop adds nothing, because nobody uses the file name for the "my position" result. The presenter's handleMyResponse, when response.getResponse() is not null, currently calls loadImage with an inline lambda that emits the response. I'll probably swap that lambda for this action so the emission lives in one place. I'll make the action call subscriber.onNext(response) and then subscriber.onCompleted() itself, and drop the class comment's reference to notifyMyResponse.

The fileName argument stays in the listener signature but is ignored. I still need to check whether notifyMyResponse has any other callers before deciding whether it can go. A test should check that one onImageLoadFinished call, with any file name, delivers the same response through exactly one onNext, followed by onCompleted and no onError.